Ids that the test host assigns to seeded records are small numbers such as 100001 and 100002, which fit in an int. Code that quietly narrows a long primary key to an int can therefore pass every test. Auto-assigned ids should be larger than the int maximum, and the tests should expect those values, so that any narrowing shows up as a failure.

In this ER graph test, the shop and the sales order are seeded without explicit ids, so they take the host's next generated values. The sales order points at the shop through shopid=long:100001, and the data preview expects gai_eg_salesorder_id=100002 and fshopid_fid=100001. Both values are below 2147483647. A truncating cast anywhere along the way, in the preview query, the FK join or the row map, would never change them. Once the host's generator starts in the 3000100001 range, the shop becomes 3000100001 and the order 3000100002. The literal shopid reference has to move with them, otherwise the FK points at a missing shop and the preview row loses fshopid_fname. The preview assertion also has to expect the new long values, which pins down that both the pk and the FK column survive without truncation.

Other tests that hard-code generated ids follow the same pattern: open pk, link ids, flowOf and loadSingle, kmManagerId and srcid all need updating. Explicit ids such as long:7, long:12 and the very large gai_process id stay as they are. In PromptTest the reference relation used srcid 7 with no agent behind it. I seed a real agent there so the opened list actually shows one row named 客服助手, which checks that the ids filter matches on a long key.